The hex dump helper `zzl.zza` accepts an offset but ignores it. It always formats bytes from the start of the array, and it only checks the length against the array size. It should dump `length` bytes beginning at `offset`. It should return null when that range does not fit inside the array, so callers can dump part of a buffer.

Right now `zza` rejects a null or empty array and a non-positive length, and it rejects a length larger than the array. Inside the loop, though, it reads `array[i]`, so the `offset` parameter never affects which bytes are printed. As a result, a call with an offset dumps the wrong bytes. A call whose offset plus length runs past the end would print the wrong slice instead of returning null. The fix is to read `array[offset + i]`, which keeps `i` as the index used for the line prefix and column counting. The guard must also reject a negative offset and any `offset + length` beyond `array.length`. This keeps the existing convention of returning null rather than throwing.

A test should check that a dump starting at an offset prints the right bytes in lines of 16. It should cover the " -" separator after eight columns and a short final line that still ends with a newline. It should also check that an out-of-range offset and length, and a zero length, both give null.